The app-start check in StartApp waits for loading to finish with its own hand-rolled loop that idles the main looper and sleeps. The other tests already share a common wait helper. This check should wait the same way, so every test settles the app by one rule.

StartApp launches the activity and then runs its own polling loop. It gives itself a 20-second deadline, idles the main looper with shadowOf, sleeps 50 ms, and repeats while a dialog shows or a spinner spins. Once the loop ends it idles one more time. That duplicates what TestSupport.waitUntil already does for the ui tests. It also means a timeout here falls through silently to the printing instead of behaving the way the other tests' waits do. I will probably need to check that waitUntil's own deadline and final idle match what this loop relied on.

I'm replacing the loop with a single TestSupport.waitUntil call whose condition is that no dialog is showing and spinning(screen) is false. Once the loop is gone, the shadowOf static import and the Looper import serve no purpose here and go too. The same cleanup in TestSupport moves the test setup into startOnline, and popupItems becomes popupTitles. The printed texts after the wait should come out as before.